The message list screen adds another Firebase listener on the messages node every time it resumes while signed in, and it never removes any of them. After several resumes, one remote change rebuilds the list several times, and listeners keep running while the screen is hidden. We want exactly one subscription while the screen is visible and none while it is paused.

Today `onResume` calls `isLoggedIn`, and when the user is signed in that calls `AgregarHijos`. `AgregarHijos` calls `mDatabaseReference.addValueEventListener` with an anonymous `ValueEventListener` and throws away the return value. The method's own comment already admits that each resume adds one more listener. Because nothing keeps a handle to the listener, nothing can remove it. The listeners pile up and keep firing after the fragment leaves the screen.

I'll store the listener that `addValueEventListener` returns in a field. Since the add happens in `onResume`, the matching removal belongs in `onPause`, not `onDestroyView` or `onDestroy`. The other screens are being fixed in the same spirit: two remove their listener in the lifecycle callback that matches where they add it, and the event screen removes the previous month's listeners when another month is shown. `onPause` needs a null check, because when the user is signed out `AgregarHijos` may never run, so there is nothing to remove. I'll set the field back to null after removing it so a second pause does no harm. I'll also update the method comment. A test should check that resume, pause, resume leaves exactly one listener attached, and that pausing while signed out doesn't crash.